In the click listener that starts a request, the local HTTP task variable is named `hrt`, and you have to decode that to read the code. Related classes have the same kind of cryptic or generic local and parameter names. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

RequestClickListener's onClick checks that panel.url is non-null and non-empty. It then builds an HttpRequestTask, sets its callback from panel.listener and panel.context, and sets its request id from panel.requestType. It logs the type and url and executes the task with the url. The only problem is the name `hrt`, which says nothing. I'm renaming it to `request`. Reusing a task would change behaviour: every click still needs to create a fresh task, because the comment notes that repeated clicks start separate requests.

The same cleanup applies to the sibling code. In OpenSearchListener `arg0` becomes `v`. The clipboard and dialog locals get names that match what they hold. GameStats' `appInfo`/`mp` become `game`/`params`, and the javadoc tag follows. LoadMorePanel's setters take names that match their fields, so `this.listener` is needed. DownloadDbHelper returns the query result directly. No test should change. The existing behaviour, such as a null game producing an empty map, only needs to still pass.